The command history pop-up in the com.mathworks.mde.cmdhist package needs to work with the Command Window from outside its package, but the view's scroll pane, its singleton and the document's prompt-line removal are package-private. When the pop-up opens over the Command Window, it can cover the prompt line. The pop-up must be able to find where the prompt is and how much room lies below it. It must also keep that room open while it is showing, so the prompt stays visible.

Today XCmdWndView hands out its scroll pane and its singleton only inside its own package. It has no way to tell a caller where the prompt sits on screen. The history pop-up lives in com.mathworks.mde.cmdhist and has to place itself near the prompt, so I make getScrollPane and getInstance public. I also add a query that maps CmdWinDocument's getAfterThePrompt offset through modelToView into view coordinates. A BadLocationException there falls back to the origin rather than propagating. From that point, the visible rectangle and fRowHeight, I work out the space below the prompt's line. That value can come out negative if the prompt is scrolled off.

To keep the prompt in view I grow the view's bottom margin instead of moving or resizing the pop-up. Growing the margin makes the text area taller, and scrolling to the bottom then pushes the prompt upward. I record the amount added in a field. Each push subtracts the previous amount before adding the new one, so repeated calls don't pile up, and pushing zero restores the original margin. CmdWinDocument.removeCurrentPromptLine also becomes public for the pop-up. A test should check that pushing twice and then popping leaves the margin where it started. It should also check that the prompt's point lies inside the visible rectangle after a push.